The home screen binding keeps its four click listeners in fields named clickListener, clickListener2, clickListener3 and clickListener4. The numbers say nothing about which view each listener serves, and they don't even line up with the handler ids they wrap. Anyone reading the wiring has to cross-reference the constructor and the comment to learn which listener goes to the search text, the GIF view, the back button or the location row. I want the listeners to be identifiable by the view they belong to, with click behaviour left exactly as it is.

Right now the constructor makes four ClickHandler instances with ids 3, 4, 1 and 2, stored in clickListener through clickListener4 in that order. Later, inside the presenterFlags check, searchText gets clickListener2 (id 4), gifView gets clickListener4 (id 2), backButton gets clickListener (id 3) and locationRow gets clickListener3 (id 1). That pairing agrees with the comment there ("searchText uses id 4, gifView 2, backButton 3 and locationRow 1"). The field suffixes don't match the ids, though, which makes it easy to hand a listener to the wrong view during a later edit.

My plan is to name each field after the view it serves: backClickListener, searchClickListener, locationClickListener and gifClickListener. Each one keeps the same id it has now. I considered renaming by id instead, as clickListener1 through clickListener4, but that would still make readers map ids to views. Also, according to the constructor comment, ids 1 to 4 all end in presenter.onClick(view), so the id isn't what tells the clicks apart. Naming by view fits how the listeners are actually used. The ids, the ClickHandler construction and the setOnClickListener calls stay the same. Only the identifiers change.

The fields are public final, so other code might refer to them by name. Before renaming I need to search the project for any use of clickListener, clickListener2, clickListener3 or clickListener4 outside this class. If nothing turns up, only the field declarations, the constructor and the binding block need changes. To test, I'll tap each of the four views and confirm that presenter.onClick receives the same view as before, and that each view is still wired to the same handler id it had.